The factory that gathers external analytics trackers is typed as a list of the generic `Loader` type. So consumers get loosely typed objects, not trackers. It should provide a list typed as `ExternalAnalyticsTracker`, so injection sites receive the real tracker type and need no casting.

Right now `ServiceListFactory` implements `Factory<ArrayList<Loader>>`. It pulls `ServiceProviders.externalAnalyticsProviders()`, calls `load(context)` on each item, collects them into an `ArrayList<Loader>`, runs `CoroutineUtils.checkResult`, and returns the list. The element type is the loader interface, not the analytics tracker, so the Dagger binding exposes the wrong type. Sibling factories like `PluginsFactory` and `SingleImplementationFactory` are getting the same kind of fix. I'll retype the factory and its list as `ExternalAnalyticsTracker` and drop the `felis.callback.Loader` import.

The helper's iterator probably isn't typed precisely enough. I'll cast it to `Iterator<ExternalAnalyticsTracker>`, the way the compliance provider does, rather than change `ServiceProviders` here. That assumes `ExternalAnalyticsTracker` still exposes `load(context)`, which needs checking. The cast is unchecked, so a provider of the wrong type would not fail at the cast but at its `load(context)` call inside `get()`. The empty case still returns an empty list. Dagger modules and consumers that inject this list need to be updated. A test should pin down that the elements come back as trackers and that each one was loaded.